When a firmware upgrade package upload goes wrong, the app often says nothing or says the wrong thing. If the device answers with an "http 1.1 500 error" reply, or a send throws, the upload stops but no failure is reported. If that happens on the last block, success can be reported. Resuming a partly finished upload also sends the wrong bytes for the first block and miscounts progress. Real errors should always produce the failure callback and never success, while a user cancel stays silent. A resumed upload should continue exactly where the device left off.

Today the upload path uses one flag, bCancelUpload, for two meanings. The user can set it to cancel, and the sending code sets it when the server replies "http 1.1 500 error" or when an exception is caught while writing or reading. After getChunck returns, the result check only compares currentChunck with chuncks. Failure is reported only when bCancelUpload is false. So a transfer that dies on a server error never calls onUploadFailed. And if the loop has already moved its counter to the end when the error hits, onUploadSuccess fires for a broken transfer.

I want a separate flag that means "the upload failed", distinct from "the user cancelled". I set it at every place that now sets bCancelUpload because of an error. I keep bCancelUpload set there too, so the while loop in getChunck still stops sending. I clear the new flag at the start of each upload run so a past failure cannot leak into a retry. Success then needs currentChunck >= chuncks and no failure. Failure fires when the upload was not cancelled, or when it failed. I could instead track why bCancelUpload was set, but its meaning is used in the loop condition and possibly by callers, so a second boolean is the smaller change. A plain user cancel (bCancelUpload true, no failure) still reports neither callback.

The second problem is resume. getChunck reads the first block from blockLength * chunk + offset, but still asks for a full blockLength of bytes. When offset is non-zero, that block runs into the next chunk, and uploadedCount moves ahead by a full block. That is probably why later positions sent to uploadFirmware drift. The first read should take only blockLength - offset bytes, and uploadedCount should grow by that same amount. The later blocks then line up on chunk boundaries again. I still need to check how getBlock behaves near the end of the file, and that offset is always smaller than blockLength.

Tests should pin down four cases. A 500 reply or an exception on any block, including the last, gives onUploadFailed and never success. A user cancel gives neither callback. A clean run gives success. A resume with a non-zero offset sends exactly the remaining bytes of that chunk and then full blocks.